The UI test driver's idle check treats the app as settled too early. It waits for Retrofit calls, OkHttp threads and loader queries, but not for work on the app's shared background pool, which handles cache reads and writes and the home page's steps. Tests can therefore act or assert before that work finishes, which makes them flaky. The busy check should also wait for that pool.

Today `networkBusy()` in `StartDriver` returns true only in three cases. The first is when the Retrofit client's OkHttp `Dispatcher` has running or queued calls. The second is when a thread named "OkHttp Dispatcher…" is RUNNABLE. The third comes from the stack-frame scan, which looks for a loader's query. Work submitted to `ExecutorManager` falls through all three, so the driver can report idle while a cache write or a home-page step is still pending or in progress. I want both states covered. Waiting tasks I can read directly. I'll cast `ExecutorManager.getInstance().executor` to `ThreadPoolExecutor` and treat a non-empty `getQueue()` as busy. This probably holds if the executor really is a `ThreadPoolExecutor`, and that cast needs confirming.

For running tasks, `getActiveCount()` looks tempting, but it counts a worker as active right up until the task returns, and it is only approximate. The thread scan already keys on name and RUNNABLE state, so I'll extend it to threads whose name starts with "klt-worker-". That relies on the pool's thread factory using that prefix, which I still need to check. A worker that is blocked or waiting won't count, which matches how OkHttp threads are treated now. Idle pool threads parked on the queue are also excluded, and that is what I want. A test should submit a task to the pool and pin down that the check reports busy while it runs and while it waits in the queue, and idle once it completes.